In the notification widget code, the method that builds the noise-cancel buttons reads the low nibble of the first capability byte, `deviceFunction[0] & 0xF`. It stores that value in a local whose name points to byte index 3. Anyone reading the branches for codes 0x00–0x0F may think they depend on the fourth capability byte, which invites wrong fixes. I want the local renamed so it clearly refers to byte 0, across the whole method. Button layout, click targets and log output must behave exactly as they do now.

The method computes `DeviceFunction.sharedInstance().deviceFunction[0] & 0xF` once and keeps it in a final local called `deviceFunction_3`. The comment just above it says it is the low nibble of the first capability byte, with 0x3E giving 0x0E as the example. The name contradicts both the comment and the expression. Everything after that depends on this value. It picks the first branch for codes other than 0x05, 0x06 and 0x08 that are at most 0x0A. It separates 0x00 and 3 inside that branch, and 0x06, 8 and 0x0B through 0x0F in the else branch. Two checks against `< 0x0E` decide whether the older click bindings for the mild, noise and ambient slots run. A check against 0x0D keeps the noise button active.

Nothing is broken at runtime. The problem is only that the code misleads its readers. Someone adding support for a new code, or chasing a wrong button, could easily go looking at `deviceFunction[3]` because the name points there. Given how many branches hang off this value, that confusion costs real time.

I'll give the local a short name tied to index 0 of `deviceFunction` and update every use in the method. I could pick a descriptive name for what the value means, such as a layout code. But the code never names that concept, and its meaning is spread across many comments, so a name based on the index is the honest choice. Inlining the expression at each comparison would repeat an array read and mask many times and make the conditions harder to read, so I keep a single local. The value is still computed once and stays final.

I'll leave the log messages alone, including the text "deviceFunction_3:" inside the `Z.LogW` and `Z.LogE` strings. Those strings are output, not identifiers. Someone may be searching device logs for that exact label, so changing them goes beyond a rename and would surprise people reading logs. Someone could rename the label separately later if it is worth it. Only the variable references in the concatenations change.

The risk is in carrying the conditions over exactly. Every comparison must keep its operator and constant: the inequality chain and `<= 0x0A`, the equality checks on 0x00, 3, 0x06, 8, 0x0b, 0x0c, 0x0d, 0x0E and 0x0F, both `< 0x0E` guards, and the `== 0x0D` in the noise-enable condition. Any reference I miss will fail to compile, because the old name will no longer exist, and that acts as a useful safety net. I still need a look at whether anything outside this method uses the same name in a related way. I expect nothing does, since it is a method-local.

A test should confirm that behaviour is unchanged for every nibble value from 0x00 to 0x0F. For each one, with a given `mFunIndex` and denoise index, it should check which layouts are visible, which labels and icons are set, and which views get click intents with which NOTIFY_KEY and request codes. The boundary codes deserve the most attention: 0x0A versus 0x0B for the first branch, 0x0D versus 0x0E for the older bindings, and 0x0D for the noise-enable condition.